The switch settings binding no longer matches the shared click listener contract or the moved view-id resources, so it fails to build alongside the other bindings. Tapping the top row should still forward its click to the settings view model, and do nothing when none is set.

Right now this binding imports ViewIds from the resources package and handles clicks in an @Override method named onClick(int sourceId, View). The shared callback.ClickListener now calls its ClickCallback through _internalCallbackOnClick with the source id it was created with. With the old name, the @Override has nothing to override, so the class would not compile, and clicks on layoutTop would never reach the view model. The view-id constants now come from the res package, so the old import also breaks.

I am renaming the method to match the interface rather than adding an adapter or keeping both names. The listener already has its own onClick(View), and a second onClick with a different shape invites confusion. The sibling bindings make the same rename. The method body stays as it is: it reads mViewModel into a local, and when that is null the click is dropped. Other users of the old resources package and the old method name probably still need a look. A test should check that clicking layoutTop reaches SettingsActions when a model is set, and that nothing happens when it is null.